The selection-summary helper for the share-text conversation screen still reaches into ShareTextConversationFragment through getter-style calls like getViewModel() and getArgs(). These no longer match how the fragment exposes its view model and navigation arguments after the observer and action helpers were moved and renamed. The helper should read those values the same way the fragment and the sibling Bluetooth-button helper now do, so the screen compiles and behaves as before.

SelectionUiUpdater runs when a conversation is clicked. It counts the selected notes and turns on the XMPP icon if any selected item is a note or if xmppConversationStatusLiveData is CONNECTED. It then refreshes the Bluetooth icon and sets textViewWhat to the shared text from the navigation args. It reads both of these through fragment.getViewModel() and fragment.getArgs(). The fragment is now being reshaped so that outside helpers use it directly: onConversationClicked, turnBluetoothIconBtn and turnXmppIconBtn become internal. BluetoothButtonUpdater already reads fragment.viewModel, and BotDescriptionToolbarSetup reads fragment.args. So the plain approach is to read the Kotlin properties here too, instead of adding getter wrappers back to the fragment.

The logic stays exactly as it is. The note check, the CONNECTED comparison and the single-user nickname formatting do not change. Only the way the values are accessed changes. I still need to check that args in ShareTextConversationFragment can be seen from this helper, meaning it is not private, since I cannot confirm its visibility here. A test should pin down that selecting a note enables the XMPP icon even when the status is disconnected, and that textViewWhat shows the sharedText argument.